The Glide wrapper in app.image.glide is still exposed as ImageLoader2. That name says nothing about what the class does and reads like a leftover second version. Every adapter and view that loads images calls it, so it needs a clear, descriptive name, ImageRequests, used the same way across the codebase.

SelectPayAdapter loads a remote payTypeLogo through ImageLoader2.with(it).load(...), with the PayWayBean.iconResFor(...) drawable as placeholder and error, and falls back to setImageResource when the logo is empty. Many other adapters use the same entry point: OrderGoodsAdapter, MessageAdapter, AdView, the refund and group adapters, CategoryDetailAdapter and more. The problem is only the name. I am renaming the type to ImageRequests and leaving its API alone, so with(view), load(url) and load(url, Boolean), placeholder, error and into keep their signatures and every call site changes just its import and receiver.

I could keep a typealias or a deprecated ImageLoader2 shim so old call sites still compile. Since I am updating all callers in this pass, I prefer a clean rename over two names living side by side. I still need to search the whole project for remaining ImageLoader2 references, including files outside the adapter package, and probably ProGuard rules or docs. There is no behaviour to test. A build that compiles, plus a quick check that placeholder and error images still appear for payment logos, is enough.